Presenters built on MviPresenter use many different names for the same two jobs. Listening to a view action is written as actionOf, intentsOf, observeEvent or bindAction. Handing the final state stream to the view is written as bindState, bindStream, bindViewState, bind, subscribeToViewState or registerUseCase. This makes presenters hard to read, review and copy from, because nobody can tell whether these calls really differ. We want one action-listening call (bindAction) and one state-binding call used the same way in every presenter. The screens must behave exactly as they do today.

In ExchangePresenter, bindActions mixes styles. Selects, exchange and types go through the two-argument bindAction with a use case. Amount changes, payment-method changes, callbacks, dismissals and the accounts list go through actionOf(...).flatMap { it.events() }. The amount and payment-method streams are debounced by TIMEOUT_MS. All the state sources are merged, scanned through mergeState from initialState(), moved to the main thread and then passed to bindState. Other presenters do the same two things under different names: intentsOf and observeEvent for actions; bindStream, bindViewState, bind, subscribeToViewState and registerUseCase for state. The behaviour seems to be the same and only the naming drifted. I still need to confirm that in the base class each alias simply delegates to the same code. If one of them subscribes differently, for example on a different scheduler or with a different disposal scope, renaming it would change behaviour.

I'm settling on bindAction for actions because it is already the most common name and already has both the one-argument and the use-case form. For state I'm choosing mergeActions as the single entry point. Every presenter ends by handing one state stream to it. Keeping all the old names as deprecated aliases is possible, but then the split stays alive, so I would rather move every call site now.

The edge cases are about keeping each stream exactly as it is. ExchangePresenter keeps flatMap and does not switch to concatMap, which other presenters use after bindAction. The debounce stays where it is, and so do the observeOn(AndroidSchedulers.mainThread()) calls. The initial Observable.just blocks must still emit when the merge subscribes, and the All seed must stay, because mergeState casts the previous state to All. The places that subscribe directly to actions, such as onAmountChanged and onDismiss here, or the timer calls in DefaultBankPresenter, only change the name they listen through.

Every presenter that uses an old name has to change, including ones beyond those I've listed. After that, the old names in the base class can probably be removed, so the compiler catches any call I missed. A test should check three things. An amount event reaches onAmountChanged only once after TIMEOUT_MS, even when several events arrive quickly. A payment-method event still triggers onRefresh. The merged state that reaches the view starts from initialState() and grows as each source emits.